When saving an uploaded stream to disk, a read or write error partway through leaves both the input stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so failed uploads do not leak file handles or keep the target file locked.

Right now the method creates any missing directories and the file, opens a FileOutputStream on it, and copies from inputStream in 8192-byte chunks. It closes os and then inputStream only after the loop finishes normally. Any exception from read or write, or from the FileOutputStream constructor, jumps straight to the catch. That catch logs "保存文件失败" and leaves flag false, but nothing closes the streams. So every failed save leaks a descriptor, and on some platforms the half-written file stays locked.

I'll wrap the copy loop in try-with-resources and list the existing inputStream in it, next to the new FileOutputStream. I prefer this to a finally block with null checks because it is shorter and keeps suppressed exceptions. Resources close in reverse order, so if opening the output stream throws, inputStream is still closed. Listing an existing variable needs Java 9 or later and an effectively final inputStream. I still need to check that the method never reassigns it. The outer catch keeps working as before.

A test should feed in a stream that throws partway through reading. It should check that both streams end up closed and the method reports failure. A second test should check that a normal copy still writes every byte.